In TranslucentActivity, several local variables and callback parameters have names that say nothing about what they hold. There is `o` for the downloaded placeholder image bytes, `i` for an HTTP error code, `wm1`/`wm2` and `width2`/`height2`/`params2` in the bottom and top panel layout code, and `i`/`i1` in the Weex render callbacks. This makes the code hard to read and review. These should get descriptive names. Nothing the activity does should change: the same logging, the same placeholder handling, and the same 60%-height panels.

The activity does a few unrelated things, and all of them use throwaway names. When it requests the placeholder image, the anonymous HttpResultCallback gets its result as `Object o`. The code null-checks it, casts it to `byte[]` three times, prints it, and passes it to PlaceHolderImageProcessor.showImageWithLogo. The failure callback gets an `int i` and only writes it into a log line labelled "errorcode". The Weex listener methods onRenderSuccess and onRefreshSuccess take `int i, int i1`. Neither method uses them. They only log, and onRenderSuccess also sets `loading = false`.

The layout branch for "x-pluginmodule" has the same problem in another form. The "bottom" branch names its locals `wm1`, `width`, `height` and `params`. The "top" branch copies that block but adds suffixes: `wm2`, `width2`, `height2` and `params2`. The suffixes are not needed. Each branch of an if/else-if is its own block scope, so the two sets of locals never overlap. The numbers only make a reader check whether the two branches differ on purpose. Apart from their names, they differ only in gravity and in what the bottom branch does between building its params and dimming the window. Giving both branches the same names, `windowManager`, `width`, `height` and `params`, makes that clear.

For the callback parameters I am picking names that describe what the values are. `o` becomes `response`, because it is the body returned by requestGetByte. `i` in onException becomes `errorCode`, which matches the existing log text. For the render callbacks I am using `width` and `height`. I take this to be the meaning of those two ints in the Weex render listener, but I should check it against the IWXRenderListener signature before I settle on it. Renaming parameters of an overridden interface method does not affect overriding in Java, so the @Override annotations and dispatch stay the same.

I am deliberately leaving the behaviour alone, even where it is questionable. The repeated `(byte[])` casts stay. So does the `length >= 0` check, the System.out.println, and the deprecated getDefaultDisplay().getWidth()/getHeight() calls. Pulling the cast into a local variable or switching to WindowMetrics might be worth doing later. It would also make this a change to behaviour rather than a rename, and the task is readability only. The early return when `madContext` is null after releaseResources stays exactly as it is, and so does the `loading` check that decides whether a late image is still drawn.

There is one edge case to watch. Inside the anonymous callback, the new name `response` must not shadow a field that the body means to use. If the activity has a field or an outer local called `response`, the rename would silently redirect references. I will search the class before committing. The same goes for `errorCode`, and for `width`/`height` inside onRenderSuccess, whose body does not use them now. Nothing outside this file refers to these locals or parameter names, so no other file needs editing.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. On the "bottom" and "top" plugin modules, the root layout should still be the full display width and `(int)(height * 0.6)` high, with the existing gravity. A successful image response should still reach showImageWithLogo with the same bytes. The failure log should still print the numeric error code.